The famous-article presenter is out of step with the base presenter and its view contract. Its teardown calls an unclear `a()` instead of the base `onDestroy()`, so base cleanup may not run. When the user is not logged in, the "please log in" prompt goes through an equally unclear `a(...)` call instead of the view's message method. The presenter should build against the view interface the article screen uses, release base resources on destroy, and show the login prompt.

Right now `FamousArticlePresenter` is typed on `FamousDetailContract.View`, and Dagger injects that as the root view. `onDestroy` calls `super.a()` before it nulls the error handler, image loader and HTTP handler. The wallet path checks `AppRouter.ensureLoggedIn()`. When that is false, it passes `application.getString(R.string.please_login)` to `mRootView.a(...)` and makes no request. The name `a` is unclear and does not match the lifecycle and message methods I expect on the base presenter and view. So I'll call `super.onDestroy()` and `mRootView.showMessage(...)`, and move the presenter's type parameter and constructor parameter to `FamousDetailContract.View2`. The sibling presenters (teacher list, certificate upload, review invite) are getting the same `View2` and `super.onDestroy()` treatment, so I'm following that instead of adding methods to the old `View`.

Because Dagger resolves the root view by type, the module that provides the view probably has to provide `View2` now, and the article activity has to implement it. That needs a look. `RxUtils.applySchedulers(mRootView)` must also still accept the new view type. I'm keeping the order in `onDestroy`: base teardown first, then the references are dropped.

A test should check three things. Destroy reaches the base `onDestroy`. A logged-out user gets `showMessage` with the please-login string and no `loadWallet` call. A logged-in user still triggers `loadWallet`.